The projections screens, TE among them, create a throwaway User object and then immediately overwrite it with the result of LoadPreferences(). This dead allocation is confusing and wasteful. Clean it up so each spot declares the user straight from the preferences, with behaviour unchanged.

In TEProjections there are two places, the worker inside the week-selection flow and the year-max load, that do `User user = new User();` and then `user = LoadPreferences();`. The first object is never used, because it is replaced on the very next statement. The same pattern appears in the WR, K, DL, DB, D, RB, LB and QB projection classes. In LB the variable is called `u`. QB also has a similar dead `new TextView(this)` before `findViewById`. So I'll fix all of them together to keep these screens consistent.

The fix is to initialise the variable directly from LoadPreferences(). Nothing reads the discarded User, so semantics are identical. If LoadPreferences can return null, the following getEmail() calls would fail exactly as they do now. That is out of scope for this cleanup, though worth a look. I won't touch the surrounding DAO calls or threading. There is no new behaviour to test. The existing screens should load projections and the year max exactly as before.